The density classification in Resolution.getDensityClassification compares against bare numbers like 120, 160 and 480. A reader has to know the Android density buckets by heart to see what each bound means. The cutoffs should read as the platform's named densities, and the results must not change.

getDensityClassification takes a float and walks a chain of inclusive upper bounds: up to 120 is "ldpi", then 160, 240, 320 and 480 give "mdpi", "hdpi", "xhdpi" and "xxhdpi". Anything else falls through to "xxxhdpi". That includes NaN, because every comparison with it is false. The numbers match Android's DisplayMetrics density constants, so I'll import android.util.DisplayMetrics and compare against DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. The comment explaining inclusivity and NaN stays valid.

The same cleanup is going into other classes: Context.MODE_PRIVATE, the LayoutParams size constants, Build.VERSION_CODES and Color.BLACK. That keeps the codebase consistent. The constants are ints, so each comparison still promotes to float exactly as the literals did. I'm only swapping the bounds, not the branch structure. A test should pin the boundaries: 120, 160, 240, 320 and 480 each stay in the lower bucket, 161 gives "hdpi", 481 gives "xxxhdpi", and NaN gives "xxxhdpi".